The full-screen menu bottom sheet cannot be restored after the system recreates it, for example on rotation or after process death, because it has no no-argument constructor. Restoring it should not crash. After restoration, tapping a menu option should still reach the hosting screen, not just close the sheet.

Today NeeoFullScreenMenuItemBottomSheetFragment has only one constructor, which takes an OnMenuOptionSelectedListener. The framework re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. I'll add an empty constructor that delegates with a null listener. That leaves the restored sheet with no mOnMenuOptionSelectedListener. The existing onClick only forwards when the listener is non-null and then always calls dismiss(), so a restored sheet would just close without acting. A fuller fix would be to stop passing the listener through the constructor altogether, but that means changing every caller. So onClick will keep preferring the field and, if the field is null, fall back to getParentFragment() when that parent implements OnMenuOptionSelectedListener.

Hosts that show the sheet from an activity's fragment manager, or whose parent doesn't implement the interface, still get a silent dismiss after restore. Those call sites probably need checking. A test should recreate the sheet under a parent fragment that implements the interface. It should assert that a click reaches the parent and that the sheet dismisses. It should also assert that an explicitly passed listener still takes precedence.